The shape layout code resolves a shape's outermost containing shape under a name that no longer matches the rest of the codebase. Across the shape code this accessor is being consolidated under one clear name, and this call site needs to follow. Rotation behaviour for inline shapes should stay exactly as it is.

In ShapeLayoutElement, the conversion path builds a ShapeLayoutInfo for the shape behind the ShapeLayoutNode and converts it. It then calls applyRotation, passing whether the outermost containing shape is inline, which it reads through getRootShape().isInline(). Other parts of the shape code, such as ShapeRenderer5, are moving to getTopLevelShape for that same idea of the outermost shape. A second name for one concept invites confusion, and this call has to match once the accessor is settled.

The fix is to call getTopLevelShape at this one site. I keep the re-fetch of the node through getWrapper().getNode() rather than reusing the local shape, so the call differs only in the accessor name. I still need to check that getTopLevelShape returns the same shape that getRootShape did, including for nested group children and for a shape that has no parent. I also need to find any other getRootShape callers that still have to move. A test should pin down that an inline child inside a group still gets the inline rotation handling, and a floating one does not.